AudioRecordSource2 gets its capture timestamps through a helper class from an unrelated ML library, whose name is unclear and whose behaviour is undocumented. That couples the audio source to an internal, unstable dependency. It should read the timestamp straight from AudioRecord, with the same result as before.

When supportsTimestamps is true, the capture loop builds an AudioTimestamp and passes it with this.audioRecord to a_2.a. That class sits in an internal ML Kit model package. On a return of 0, timestamp.nanoTime is divided by Constants.getNanosecondsPerTick() to get systemTimestamp. Otherwise systemTimestamp stays -1. The helper most likely just wraps AudioRecord.getTimestamp, but nothing here says which timebase it uses. I will call getTimestamp with AudioTimestamp.TIMEBASE_MONOTONIC directly, which also lets me drop the unrelated import. A monotonic base fits the nanosecond-to-tick conversion, but I still need to confirm that the tick clock this value is compared against is monotonic too.

The result check stays a comparison with 0, which matches SUCCESS. Any error code still leaves -1, and the fallback path stays as it is. getTimestamp with a timebase needs API 24, so I should check that supportsTimestamps is gated at that level or higher. The other files are doing the same kind of cleanup, swapping helpers for VibrationEffect and TensorImage. A test should pin down that a successful timestamp gives nanoTime divided by ticks, and that a failure keeps -1.